The capacity calculation in the linked-hash-map factory of CollectionUtils uses a bare numeric threshold, 1073741824, with nothing to say what it means. Readers have to recognise it as the largest power of two an int can hold. The check should state that intent directly, with sizing behaviour left unchanged.

Right now newLinkedHashMap works out an initial capacity in three steps. When expectedSize is below 3, it uses expectedSize + 1. When it is below 1073741824, it divides by the 0.75 load factor and adds one. Otherwise it uses Integer.MAX_VALUE. The code is fine, but the literal 1073741824 says nothing on its own. It is 2^30, the largest power of two that fits in an int, and above it the division could exceed the int range, where the int cast clamps to Integer.MAX_VALUE.

Guava's Ints.MAX_POWER_OF_TWO has exactly this value and names the intent, so I'll compare against it and add the com.google.common.primitives.Ints import. A private constant or a 1 << 30 expression would work too, but the library constant is clearer and matches the usual capacity idiom. The comparison stays strict less-than, so an expectedSize of exactly 2^30 still gets Integer.MAX_VALUE. Guava probably already needs to be on the classpath for this to build, which I'll confirm. A test should check that the capacities stay the same at the boundaries: sizes 2 and 3, 2^30 − 1, and 2^30.